The analog clock settings dialog stores its three switches through fragment fields whose names do not match: "analog_edge_light" is saved from showBatteryIndicator, and "analog_battery" from showTimeInfo. The wiring is hard to follow and easy to break. Each saved key should come from a field clearly named for its switch.

Right now the save branch of DialogButtonListener writes "analog_edge_light" from showBatteryIndicator, "analog_battery" from showTimeInfo and "analog_date" from showDateInfo. It needs a comment to explain that pairing. The values are probably correct today, because each switch listener sets the field that is later read for its key. The danger is that anyone reading by name would "fix" it wrongly. I could keep the names and expand the comment, but renaming the fields to showEdgeLight, showBattery and showDate makes the mapping obvious, and the comment shrinks to one line.

The rename affects every user of these fields. That means the AnalogClockFragment declarations, the CheckChangeListener branches for modes 0, 1 and 2, and the initial assignments in ClickActionListener after the switches are set from preferences. I still need to search the project for any other reads of the old names. A test should open the dialog, toggle each switch, save, and check that each preference key holds that switch's state.